Click handlers that open screens each call a different navigation helper: the graph, pic home, device info and menu screens go through separately named navigator or router classes. We want every one of these handlers to navigate through one shared route utility. That way route handling behaves the same everywhere and stays in one place.

In this handler, AppContextHolder's onClick gets the activity from this$0.requireActivity() and passes it, with "/quabenia/Graph", to Navigator.navigate from app.common.router.api.core.util. Other listeners do the same job through other classes. OpenGraphClickListener uses a Navigator in a different package. The repair screens call Router.open, and another handler calls RouterNavigator.navigate. Having several entry points for one action is the problem. I am moving all of them to RouteUtil.navigate in app.base.common.ext, which takes a context and a path. I am not picking one of the existing navigators as the survivor, because they live in unrelated packages and the shared base module is the natural home. The sibling files also move their null checks to kotlin.jvm.internal.Intrinsics. That does not touch this file.

The route string stays the same. So does the requireActivity call, which still throws IllegalStateException if the fragment is detached. I should still check whether the old navigator classes have other callers before removing them. A test should confirm that a click on an attached dashboard starts navigation to "/quabenia/Graph" through the shared utility.